When a downloaded task arrives as done but without a done date, saving it must keep the done date already stored. Today that depends on reading the whole stored task back and copying its date into the save. Done dates must survive re-downloads, because the completed-task listing and its expiry window rely on them.

Right now saveTask calls getTask before taking the writable handle, keeps the result in stored, and, for an update of a state-6 task whose done date is -1, writes stored.getDoneDate() into done_date. For that to work, getTask has to read done_date from the cursor and set it on the Task it builds. So the save copies a value out of the row only to write the same value back. It also ties the save to getTask's read of that column, and it goes through a second connection before the write. I would rather not put done_date into the ContentValues at all in that case. An update then leaves the column untouched, and the stored date stays in place without a round trip. The lookup only needs to decide between insert and update, so stored is no longer needed, and getTask can stop reading done_date.

Edge cases: an insert still writes whatever the task carries, including -1. A task in any state other than 6, or one that has a real done date, still writes its own date. Because getTask no longer returns a done date, its callers probably need a look to make sure none reads getDoneDate() from it. The expiry test should place the old done date straight in the table. It should then check that the task is counted but not listed after the save.